The BLE scan callback that updates the piano-connection screen passes raw integers to setVisibility when it reveals the device list and hides the empty placeholder. Readers have to remember what 0 and 8 mean. The calls should state their intent by name, with no change in behaviour.

In BleScanCallback, once the device collection is non-null and has at least one entry, the code sets activity.devicesList to visibility 0 and activity.emptyLayout to 8, then calls notifyDataSetChanged on the adapter. Those literals are View.VISIBLE and View.GONE. The behaviour is correct, but the numbers hide the intent and make a mistake easy, such as mixing up GONE with INVISIBLE (4). Other callbacks in the project use the same bare-integer pattern for visibility and for things like system service names, and they are getting the same cleanup.

I'll use the named View constants and import android.view.View. I won't wrap them in helper methods, because the framework constants already say exactly what is meant. Since the constant values are identical, runtime behaviour stays the same, including the case of a null or empty list where nothing is toggled. A test only needs to confirm that after a scan result the list is VISIBLE and the empty layout is GONE.